Static analysis and IDE inspections flag redundant casts across the codebase. One example is the brands list adapter, where the left and right containers are cast to View even though findViewById already returns a View. We want this noise cleaned up so the warnings stop and the code reads more cleanly.

In the adapter's view-holder setup, holder.mLeft and holder.mRight are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing, and the inspection reports it as redundant. The other casts next to it, to ImageView and TextView, do narrow the type and probably still compile only with the cast, depending on the SDK level. So I drop just the two View casts and leave the rest alone rather than rewriting the whole block.

The same cleanup belongs elsewhere. The bottom-bar lookup in the order confirm activity has the same View cast. The comments adapter casts builder.create() to LAlertDialog, and the promotion model casts g.fromJson(...) to Data. Both casts are redundant where the value is already that type. Nothing changes at runtime, so there is nothing for a test to pin down beyond the project still compiling and the views still binding as before.